In the download service, the constant holding the notification channel identifier is named as if it were a notification ID. It sits next to real notification IDs: the per-book IDs, the progress notification ID, and the value passed to startForeground. Anyone reading the code can easily mix up "which channel" with "which notification", and that mix-up leads to bugs. The name should say plainly that it identifies the downloads channel. The string value must stay exactly as it is, so users' existing channel and their settings for it carry on unchanged.

Right now the service keeps a private constant, DOWNLOAD_NOTIFICATION_ID, set to "alvolia_downloadnotif". On Android O and above, every notification path calls initNotificationChannel() and then builder.setChannelId with that constant. The same constant is passed as the id when initNotificationChannel builds the NotificationChannel. So the value is only ever used as a channel identifier. It is never used to identify an individual notification.

The name clashes with the numeric IDs that do identify notifications in this class. The per-book status paths call notify(book.id.toInt(), ...). The progress path passes progressNotify, which is 2, to startForeground. Another foreground path passes the literal 2 directly. With a string constant called "..._NOTIFICATION_ID" alongside these, it is easy to think the channel string and the notify integer are related. Someone might try to cancel by it, or reuse it where an int belongs. Naming it DOWNLOAD_CHANNEL_ID matches the Android API terms, setChannelId and NotificationChannel(id, ...), and makes each call site read correctly.

I am keeping the string value exactly as it is and changing only the identifier. A channel's user-facing settings, such as importance, sound, vibration and whether it is blocked, are stored by the system under the channel's string ID. If I changed "alvolia_downloadnotif", existing installs would get a brand-new channel with default settings. The old channel would also stay behind in the app's settings screen unless it were explicitly deleted. That is a real behaviour change for users and not worth it for a naming cleanup. A renamed identifier with the same literal costs nothing at runtime.

I considered two wider options. One was pulling the channel ID into a shared constants location. The other was also tidying the numeric IDs, for example making the foreground call that passes 2 use progressNotify. The constant is private to this class, so nothing outside depends on its name. Keeping the rename local avoids touching other files. I will keep the numeric notification IDs out of this change so that it stays a pure, reviewable rename with no behavioural effect.

What has to change is every reference inside the class. That covers the declaration, setChannelId in the per-book notify paths, the two foreground paths, and the NotificationChannel constructor in initNotificationChannel. Because the old name will no longer be declared, the compiler will flag any reference I miss, so a leftover use of the old name cannot slip through silently. The pre-O branches never touch the channel ID, so they are unaffected. I should still grep the rest of the project for the literal "alvolia_downloadnotif". If another component creates or references the same channel by string, it probably ought to be kept consistent, though the rename itself does not require it.

For testing, the key point is that behaviour is unchanged. On an O+ device or emulator, I need to check two things. The channel the service registers must still have the ID "alvolia_downloadnotif". Each notification the service posts, including the foreground ones, must carry that same channel ID. A unit or instrumentation test could read the posted notification's channelId and compare it against NotificationManager's registered channel. Ideally that test also checks that upgrading over a build that already created the channel produces no second downloads channel.